After a picture is picked and compressed for the venue or classroom photo screens, the preview image view does not reliably show it. The compressed JPEG should display straight from its file wherever it is set on an ImageView, so that users and tests see the chosen photo.

Today `compress` scales the picture to at most COMPRESS_SIDE, writes it as a JPEG into the picture folder and returns `Uri.fromFile(out)`, a file-scheme Uri. `ImageView.setImageURI` resolves a file-scheme Uri through the content resolver. That path probably does not yield a drawable in every environment, so the preview stays empty. For a Uri with no scheme, `setImageURI` decodes directly from the path. So I return `Uri.parse(out.getPath())` and update the javadoc to say the Uri is a bare path.

Callers still need a look. Code that uses `getPath()` keeps working. Code that checks for the "file" scheme, or that opens the Uri through a ContentResolver, would no longer match. `Uri.parse` leaves the path unencoded, so a generated file name containing '#', '?' or '%' would be split or decoded wrongly. I should confirm how the names are built. A test should pick a photo, for example in AddPhotoActivity, and assert that the target ImageView ends up holding a non-null Drawable.